The login checks report invalid credentials through an error line on the account screen. They look that line up as `errorText`, but the account screen's view binding has no field by that name. The password error line needs to be reachable under that name so the invalid-credentials message shows where users expect it.

Today AccountBinding exposes the password error text view only as `passwordErrorTip`. The constructor receives it as `tvPasswordError`, next to `tvEmailError`, `etPassword` and the rest. The login checks code probably reads the error line as `errorText`, and that name does not exist on the binding. I could rename every caller to `passwordErrorTip`, but other code probably already uses that name. So I will keep it and add a second public final field, `errorText`, that points at the same `tvPasswordError` view. I will add a short doc comment explaining the alias. The same pattern appears in ChatInputBinding and GroupedListBinding, which also expose aliases under the names their screens use.

There is no new view and no change to the constructor signature, so existing callers of the constructor are unaffected. A test should check that `errorText` and `passwordErrorTip` are the same instance. It should also check that text set through the login checks path appears on the password error line. I still need to look at whether anything writes to the email error line, so it does not hit this alias by mistake.